In the content browser, the list adapter's members have names that no longer describe what they do. The "scroll to last played" flag and the "set playing" method read as if they only cover one case, when they control scrolling to a saved position and the adapter's whole playing-state update. These members should be renamed to describe their real purpose, without changing behaviour, so the browser code is easier to follow.

Right now ContentBrowser does two things. When it restores the last song played for an album or artist, it sets listView.scrollToLastPlayed and copies that value into listView.adapter.scrollToLastPlayed. From the playing callbacks, it calls listView.adapter.setPlaying(pos, numberInPlaylist, flag) and then notifyDataSetChanged, but only when listView.dataLoaded is true. The adapter members read as narrower than they are. The flag turns on scrolling to a saved index. The method records position, playlist number and a boolean refresh hint. I'm renaming them to scrollToSavedEnabled and setPlayingState inside the adapter class, probably a separate file.

I'm keeping listView.scrollToLastPlayed and listView.lastPlayedIndex on the list view as they are, because only the adapter API changes. The call sites keep the same arguments, the same order and the same dataLoaded guard. The true/false difference between setOnPlaying and the other path also stays. Every other caller of the old adapter names across the project still needs a search so the build doesn't break. Since nothing should behave differently, the main check is that it compiles. If tests exist, they should confirm the playing row and saved-scroll behaviour are unchanged.